Inflating through ResUtils.inflate with a context that is not directly an Activity breaks when a layout is missing. Examples are a ContextThemeWrapper around an activity, or the application context. The retry path casts the context to Activity and fails with a ClassCastException. Any context should get the same bounded retries, ending in Resources.NotFoundException.

When ResUtils.inflate catches Resources.NotFoundException, it calls ReflectAccelerator.resetResourcesAndTheme((Activity) context, -100) and then recurses while count > 0. The unconditional cast assumes every caller passes an Activity. Views built with a themed wrapper, or code that inflates through the application context, get a ClassCastException in place of the retries and the final NotFoundException. I plan to unwrap the context: walk getBaseContext() through ContextWrapper layers until I reach an Activity or run out of wrappers. Only if an Activity is found do I reset its resources and theme. Otherwise I skip the reset and still retry. The recursion should keep passing the original context, so the caller's theme still applies to inflation.

For the test, a counting Activity should record five attempts when passed directly. The same Activity wrapped in ContextThemeWrapper should raise the total to ten, which proves the unwrap reaches it. The application context should also end in NotFoundException, not a cast error.